The gift-package tests cover buying a package for another number only through the balance-plus-OTP path on the confirm page. They never check the ordinary journey: open a package's page, choose "Beli Sekarang" for someone else, pay from balance and confirm. That path should end on the order receipt. The package's quota should land on the other number, and the buyer should pay but get no quota. Without a test, a regression that credits the buyer or drops the recipient would go unnoticed.

Today the test class builds a confirm page for Paket 5GB to `friend` and runs the OTP dialog flow, and it also covers the seasonal gift parcel. The shared helper `LoggedIn.buyPage` always presses "Beli Sekarang" in the activation-number bottom sheet for the user's own number, so no test can reach the confirm page with a different recipient the way a user would from the package page. That gap is why the J23 journey is only half covered.

I'll extend the helper rather than drive the sheet by hand inside this test. I'll add an overload that takes a `to` number. When `to` is non-empty it taps `forOthersTv` in the sheet and types the number into `phoneNumberEt`, then goes on as before. The existing two-argument form will delegate with an empty string, so its current callers keep today's behaviour unchanged. Putting this in the helper keeps the bottom-sheet knowledge in one place, next to the rest of the package-page navigation.

The new test adds a p5 "Paket 5GB" package priced 25000 with 20000, 5 and 30 as its further parameters. It picks `balanceCv` on the payment page and confirms through `LoggedIn.confirm`. Then it asserts three things: the next activity is `OrderReceiptActivity`, the friend's quota for "Paket 5GB" is 5120 MB, and the buyer's balance is 30000 with an empty quota map. The empty quota map catches the bug where the buyer is credited instead of the recipient. The exact balance pins that the buyer, not the friend, pays. The receipt check shows this path finishes without the OTP step. I'm inferring that from the direct `confirm` call, and it is worth confirming against the backend fixture's starting balance. I'll also update the class doc so it states the new J23 case.